ConfirmDialog's dismissal handling only works for one caller. It assumes whoever sets a dismiss listener is the main screen's notice-decline handler, and on dismissal it decides itself whether to finish that activity. Any other listener type would crash. The dialog should report every dismissal to whatever listener is set and let that listener decide what to do.

Right now `dismissListener` is typed as the empty marker interface `DismissListener`. In `onDismiss` it is force-cast to `MainActivity.NoticeDeclineListener`, and the dialog then finishes `decline.activity` unless `decline.owner.deny` is set. So a generic dialog imports MainActivity, holds screen-specific logic, and throws a ClassCastException for any other listener. A doc comment says only that type may be assigned, which is a warning, not a safeguard.

I'll give the listener a real callback: an `OnDismissListener` with `onDismiss()`. The dialog then just calls `dismissListener?.onDismiss()` and drops the MainActivity import. A lambda field would also work, but an interface fits the existing `ConfirmListener` style. The finish-unless-deny decision has to move into `NoticeDeclineListener`, which should implement the new interface. It probably needs a look wherever it is constructed. A test should check that declining the first-launch notice still finishes MainActivity, and that accepting or a set deny flag leaves it running.